The WeChat share callback activity sets its transparent theme through `R2.style.TransparentTheme`, unlike the rest of the module, which now reads resources through the common module's `AppResources` holder. This screen should follow the same convention so the shared resource references stay consistent.

`WXEntryActivity.onCreate` calls `setTheme(R2.style.TransparentTheme)` before `super.onCreate`, so the theme applies before the window is built. `R2` is a different resource class from the one the rest of the code uses. Sibling classes, such as the Weibo share activity and the WeChat sharer's toast, are moving from `R2` to `AppResources.StyleRes` and `AppResources.StringRes`. Leaving this one on `R2` would keep a second lookup path alive for the same resource.

My fix is to import `com.zalberia.common.AppResources` and pass `AppResources.StyleRes.TransparentTheme` to `setTheme`. The call stays ahead of `super.onCreate`, and the rest of `onCreate` is unchanged. I still need to check that `AppResources.StyleRes` defines `TransparentTheme` and that it maps to the same style `R2` did. A quick check is to open the WeChat callback and confirm the activity still shows transparent, with no visible flash.